StartOccasionsAdapter's view holder no longer compiles cleanly against the current APIs. Its view lookups need explicit non-null handling, and BLWOccasionType's icon, name and background colour are now accessed as properties rather than getter calls. The occasion tiles on the start screen should keep their existing look and behaviour.

In the view holder's init block, mImage and mTitleLbl are declared as non-null types and filled straight from view.findViewById(R.id.img) and view.findViewById(R.id.title). Elsewhere in the project the same findViewById calls are getting `!!` appended, which suggests the lookup now returns a nullable type. The quickest fix that matches that pattern is to assert non-null at the assignment. A missing view then fails loudly when the holder is built, not later. I keep the fields non-null instead of making them nullable, because the layout always contains both ids and the setLineSpacing call right after uses mTitleLbl directly.

setup(data) still calls data.getIcon(), data.getName() and data.getBgColor(). I'll switch these to the property forms data.icon, data.name and data.bgColor. I should check that BLWOccasionType really exposes them as properties now. The resource ids and strings passed on are unchanged, so a test only needs to confirm that binding an occasion sets the same image, text and background as before.